The splash screen binding refers to its layout and to its round icon by raw numeric resource IDs. If resources are renumbered, those numbers silently point at the wrong layout or view. The binding should follow the app's actual resources, as the other view bindings in the project should.

ActivitySplashBinding inflates its layout with a hard-coded integer, 2131492908. In bind it looks up the RoundImageView under another literal, 2131296670, and breaks out of the missingId block if the view is not found. These values only stay correct while the resource table keeps the same numbering. Any change to layouts or ids can shift them. The binding would then inflate some other layout, or fail the lookup, or throw a ClassCastException because a different view type sits under that id. So I will import cn.quatevo.yunnian.R and use R.layout.activity_splash and R.id.img_icon. That way the compiler tracks the real values, and a resource that disappears becomes a build error rather than a runtime one.

The other bindings carry the same kind of literals, including the same 2131296670 for img_icon, so they get the same treatment. That keeps them consistent. The control flow stays the same: attachToParent still calls parent.addView, and a missing view still sets id to the failing lookup. A test should inflate the splash layout and check that bind returns a non-null RoundImageView. It should also check that bind on a root without img_icon fails on that id.